Each test area keeps its own support class with near-identical helpers. CtbFlow, DtSupport and FzSupport each have a way to fetch a list row. The C3 list test builds its own pull-up touch gesture. FZ tests log in and open menus through their own wrappers. The copies will drift apart and make new tests harder to write. The goal is one shared place for these common test utilities, used the same way by every module's tests, with no change in what the tests check.

In this test, CtbFlow.row is called against the grade and subject recyclers, the wrong-reason listview, and the CT list rows. The tags that come back carry the CtbCtListEntity.CtInfo data the assertions compare. DtSupport.row does the same job in the games tests, and FzSupport.row is a variant that also takes a nested index. C3ListTest builds a sequence of MotionEvents by hand to pull the swipe-refresh layout up. Every module is reinventing the same primitive. One of these row calls is on the listview, not a RecyclerView, so the shared row helper probably has to take a plain view, or cover both kinds, not just RecyclerView. Since TestSupport already holds waitUntil, it is the natural home. Keeping per-module copies and syncing them would just preserve the drift.

In this file I only switch the row calls to TestSupport.row. CtbFlow.shootAndCrop, CtbFlow.next and the other flow steps stay in CtbFlow because they are specific to the CTB screens. The same swap applies in C3, C4, C5 and DtGamesTest. C3 also gets a shared pullUp, and the FZ tests move to MainTestSupport.login and TestSupport.openFromMenu. Once no caller is left, the old row helpers in CtbFlow, DtSupport and FzSupport should probably be removed. The check is that every assertion is unchanged and still passes. In particular, row 1 and row 2 of rv_ct_list must still resolve to the newest and older items, so the shared helper must count positions exactly as the old one did.